The filters bottom sheet has fallen out of step with the code around it. It still reads filter options through the old property names, builds sub-option maps of a type the current model probably no longer accepts, reaches the note data helper differently from the other views, and hands the token request a callback whose generic name is easy to confuse with others. The sheet should offer exactly the same nine filter options, with the same labels, sub-options and numbering, but work against the current filter model and helpers, so the feature builds and behaves as before.

Today the sheet builds a list of FilterItems in code. Each option has a display name, an integer that identifies it, and sometimes a list of notebooks, a list of tags or a map of sub-options keyed by more integers. The composable list draws only the name of each item, through item.filterName. Sub-options are built as immutable mapOf<Int,String>. The data helper is read as NoteBookApplication.getInstance().zNoteDataHelper. The content is set from a token callback built with TokenCallback(this, this@FiltersBottomSheet, FilterOptionList) once a token comes back for the signed-in user.

The filter item model's fields are probably now title, type, notebookList, tagList and insideTitle, with insideTitle taking a MutableMap<Int,String?>. Every constructor call here names the old arguments, and the list item reads the old name, so the sheet no longer matches. I am renaming arguments and switching each sub-option map to mutableMapOf<Int,String?>, which widens the value type and makes the map mutable but changes no entry. I am not adding aliases or a second constructor to the model to keep the old names alive. That would leave two vocabularies for one concept, and the new names are probably already used wherever the selection is read back.

For the data helper I am calling getzNoteDataHelper() directly. OwnerInfoView and the new TagsInfoView both fetch it that way, and matching them keeps one way to get the helper rather than depending on how the property name is derived from that oddly cased getter. The callback class becomes FiltersBottomSheetTokenCallback with the same three arguments. A bare TokenCallback probably clashes with, or is easy to mistake for, the accounts SDK's own callback type, and tying the name to the sheet makes clear who owns it. The class declaration and any other users of the old name still need a look so that nothing refers to it afterwards.

The numbering has to survive untouched, because it is what callers act on. The top-level types run 0 to 8. The sub-option keys continue from 9 and stay unique across both sets, as the comment beside the card-type option requires. The tag option is still added only when allTags is non-null, so list position and type can differ. I am updating that comment to say "type" instead of the old name, and any consumer must keep matching on type, never on index. Other cautions in the code still hold and are not mine to fix here. The ComposeView stays empty until a token arrives, and mUser!! throws when no user is signed in.

Beyond this file, anything else that reads FilterItems through filterName, identificationInt, listOfNotebooks, listOfTags or subFilterOptions has to move to the new names as well. That probably includes the listener that receives the selected option and whatever maps a chosen type or sub-option key to a query. Those sites are worth a search before I call this done.

A test should build the option list with and without tags. With tags it should have nine entries in the current order and types 0 to 8. Without tags it should have eight entries and no type 2. It should check that each sub-option map has exactly its current keys and labels, such as 16 to 18 for shared notes and 23 to 25 for reminders. It should also confirm the list shows each item's title text.